In SparrmyincomeActivity, the key listener on the popup menu names its key-code parameter `i`. That makes the back-button check hard to read at a glance. Rename the parameter so the code says what it holds, and leave the popup's behaviour exactly as it is.

The popup's menuView has an anonymous View.OnKeyListener. Its onKey(View, int, KeyEvent) takes the key code as a parameter called `i` and compares it to KeyEvent.KEYCODE_BACK. When back is pressed, it dismisses popupWindow if that is non-null. The comment above the check says the listener returns false, so the event is not consumed. The only problem is readability: `i` looks like a loop index, not a key code.

I'm renaming the parameter to `keyCode`, which matches the Android documentation for OnKeyListener, and updating its one use in the comparison. This is purely a rename. The dismiss logic, the null check and the return value all stay as they are. I'm not adding key-action filtering or changing whether the event is consumed, because that would change behaviour and goes beyond this task. No other files reference a local parameter, so nothing else needs updating. A test, if one exists, only needs to confirm that back still dismisses the popup.